The odds-change screen, which shows how one company's odds moved over time for a schedule, still builds on the old base activity, title bar, HTTP client, text helper, async callback types, response wrapper and odds model. Its sibling screens for odds changes and same-history odds are moving onto the project's current shared classes, and this one should follow. The screen's behaviour must not change: the same request, the same network-error toast, the same parsing and the same newest-first ordering. Otherwise it stays tied to classes the rest of the code is leaving behind.

Today OddsChangeActivity extends BaseGsonActivity and declares its header as a TopBar. It loads data through doAsync with three steps. First a PreCallback opens a progress dialog. Then a ValueCallable posts scheduleId, companyId and flag to ApiUrls.LanQiuOddsChange() through HttpClient. Last a ResultCallback checks the body with LotteryTextUtils.isBlank and parses it with gson into ApiResponse<ArrayList<GoalOdds>>. When status is 0 and the list is non-empty, it reverses the list in place before showing it.

The problem is the dependencies, not the logic. OddsChangeActivity2, SameHistoryOddsActivity and the same-odds list screen are all switching to one set of replacements. The base class becomes BaseActivity and the header becomes TitleBarView. HTTP goes through ApiClient, blank checks through StringHelper, and the async steps use CallEarliestListener and ResultCallback from app.client.core.task and ThrowingSupplier from app.client.common.async. The response wrapper and odds model become the football ApiResponse and MatchOdds2. RefreshListener, ApiUrls, AppUtils, ToastUtils, ProgressDialogUtil and PullToRefreshView2 also move to their current packages. If this screen keeps the old imports, it stays the odd one out among screens that otherwise share a base. I want to apply the same mapping the siblings use.

I could leave the body alone and add adapters around the old types. That would keep two parallel async and model stacks alive for one screen. Instead I am doing a straight type swap. The method names the code calls stay the same: onCallEarliest, call, getInstance(mContext).Post, isBlank, and the status and model fields on the response. So the control flow, the try/catch around JsonSyntaxException, the null check and the Collections.reverse call can stay exactly as they are. Still, before relying on it I need to confirm that the new ApiResponse really exposes status and model, and that MatchOdds2 has the fields the adapter reads from GoalOdds.

Several things depend on the base class and need checking. The callback uses gson, doAsync, mContext and the ViewInit override. All of these probably came from BaseGsonActivity, so I need to confirm BaseActivity provides gson and a doAsync that accepts the new listener, supplier and callback trio. The TypeToken must change together with the bdModel field; if they disagree, parsing compiles but fails at runtime. The TopBar field becomes TitleBarView. The cast in ViewInit, which is probably a TopBar cast here as in OddsChangeActivity2, and the layout's topView element need a look so findViewById still returns a compatible view. Any adapter or helper in this file that takes GoalOdds or ArrayList<GoalOdds> also has to switch to MatchOdds2.

The edge cases should keep behaving as before. A blank body should still call ToastUtils.showNetwrong and return. A JSON syntax error should still be logged and leave bdModel at its previous value, with the later null check covering a null parse result. A non-zero status or an empty model list should still skip the reverse. Because the reverse works in place on bdModel.model, a second refresh replaces the list rather than reversing it again. That only holds if the parse still assigns a fresh object, which the swap does not change.

A test should feed a canned response with status 0 and three entries through the result path. It should check that the result parses into ApiResponse<ArrayList<MatchOdds2>> and that the entries appear in reverse of the server order. It should also check that a blank string produces the network-error toast without touching bdModel, and that malformed JSON leaves bdModel unchanged. Finally, it should check that the request still sends scheduleId, companyId and flag to the same URL.